Each data load on this screen should send a request built only from the dates shown at that moment. Today every load writes into one shared parameter map, so anything an earlier request put there can carry over, and a request already handed that map can see it change.

The activity keeps `paramMap` as a field. `onWellebexCreate` creates it after `initView()` and fills in `start_date` and `begin_date` from `startdateET`. `loadData()` does not make a new map: it re-reads the date fields and puts the values into that same field map. `put` overwrites the date keys, but any other key placed in the map earlier stays. The same map object is probably also handed to each request, so a later load mutates parameters that an earlier, possibly still pending, request refers to.

The cleaner fix is to drop the field and give `onWellebexCreate` and `loadData()` each their own local `HashMap`. Clearing the field map would still share one object between requests, so a fresh map per call is better. I still need to check that nothing else in the class reads `paramMap`, and to reword the comment in `loadData()`. A test should run two loads with different dates and assert that each request holds only its own dates and that the first request's parameters stay the same after the second load.